The constructors of VideoDispatchRunnable name their parameters `i` and `j`. This hides which argument fills the int field and which fills the long one, and that matters because the parameter order alone decides which kind runs. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today both VideoDispatchRunnable constructors take an EventDispatcher plus an `int i` and a `long j`. The (int, long) overload sets kind 0 and the (long, int) overload sets kind 1. Each copies `i` into `intValue` and `j` into `longValue`. The Javadoc already says argument order is the only thing that tells the two apart, so opaque names make it easy to misread which value ends up where. I'll rename the parameters to `intValue` and `longValue` to match the fields and assign through `this.`. Renaming the fields or merging the overloads would alter the public shape and kind selection, which I don't want. This is a pure rename, so the overloads, kind values and field assignments stay identical. VideoCountersRunnable gets the same treatment alongside this (`i` becomes `kind`).

Callers need no changes because the signatures keep the same types in the same order. A test could build each overload with distinct values and check that `kind`, `intValue` and `longValue` come out as they did before.